The project properties page still builds three of its callbacks as anonymous inner classes inline: the step that applies settings after a base-group migration, the listener for the "discard changes and close" dialog, and the task that fills in the Tomcat path. This makes the page hard to read, and the callbacks cannot be reused or tested on their own. Each should become a named class in the shared project-properties package, the same cleanup other screens are getting. What users see must not change.

Today `migrateAndApply` checks whether the chosen base group differs from the project's. If it does, it passes `migrationProcessor.migrate` a Runnable that calls `doApply(close)`. Otherwise it calls `doApply(close)` directly. The close prompt's `OptionsDialog.Listener` calls `pageContainer.closePage(true)` only when the result is 0. Cancel, which is 1, and any other value leave the page open. The Tomcat path update runs a Runnable through `app.accessSynchronously`. That Runnable first clears read-only on `mainPanel.tomcatPathField`, because Vaadin rejects `setValue` on a read-only field, and then sets the new path. The outer check, that the field still says "<unknown>" and the new path does not, stays in the page.

Each callback becomes a named class that takes the page as its owner, plus whatever the inline code captured: the `close` flag for the deferred apply, and the path string for the field update. The confirm-close listener and the read-only value task already exist in the projectprops package. Both are package-private, and the listener implements `CloseCallback`. `OptionsDialog.show` wants an `OptionsDialog.Listener`, and the page is in a different package, so both classes and their constructors have to become public, and the listener has to switch interfaces. Those classes also need to reach `doApply`, `pageContainer` and `mainPanel.tomcatPathField` from another package. That probably means adding accessors on the page or widening visibility, and I still need to check it. The migration processor and the project selection screen get the same treatment, so the interface switch lines up with them.

Tests should pin down these points. The listener closes the page with `true` only on result 0. The deferred task applies using the `close` value captured when it was built. The value task unlocks the field before writing the path.